The search command's handler is hard to read because the online player being searched is held in a variable named `playerName`, which suggests a string but is actually a `Player`. A throwaway `argPlayer` local also exists only to pass `args[0]` into the lookup. The same leftover local appears in the stop-search command. I want these handlers tidied so the searched player is clearly named as the target of the search, with no behaviour change. Messages, distance check, inventory contents, map entries and cooldown should all work exactly as now.

Right now `onCommand` copies `args[0]` into `argPlayer` and passes that straight to `Bukkit.getServer().getPlayer`, keeping the result in `playerName`. From then on `playerName` is treated as a `Player` everywhere. It is null-checked for the offline message and compared with `pSender` for the self-search message. Its location goes into `distanceSquared` against the `5.0` threshold, and it is the source for `Utils.setItem` over slots 0 to 35. Its name feeds the inventory title, the `MapUtils.players` entry and the `%player%` replacement. The name is misleading whenever someone reads `playerName.getName()` or `MapUtils.players.put(pSender.getName(), playerName.getName())`, where the value and its name appear to be the same thing.

I plan to inline `args[0]` into the lookup and rename the variable to `target`, since it is the player being searched. I considered a name like `targetPlayer`, but `target` sits well next to `pSender` and keeps the long message line short. I am not touching the order of the checks. The lookup still happens before the permission check, just as it does now, so the lookup-then-check timing is unchanged. The stop-search handler gets the same inlining of `args[0]`. Its variable is already called `player`, and that name is fine there.

This is a pure rename, so the main risk is missing a usage. Every reference in the search handler has to change, including the ones inside the distance branch. A leftover `playerName` would simply fail to compile. No existing test is likely to target this. A good one would check that a search still opens a 36-slot inventory titled with the target's name and records the searcher-to-target pair in `MapUtils.players`.